The fragment code is full of small leftovers that make it noisy to read and that trip IDE and lint warnings. There are locals that are assigned but never read, popup objects stored in variables that are never used (one hidden behind a suppression annotation), a temporary that exists only to be returned, and a two-statement pattern around the Webtrends logger whose first statement does nothing useful. I want these tidied up in MyLibrary and the similar fragments and adapters, with no change to what the app does: same popups, same analytics calls, same list rows.

In MyLibrary, each Webtrends `catch (IllegalWebtrendsParameterValueException e)` block first calls `WebtrendsDataCollector.getInstance();` as a bare statement and throws the result away. It then calls `WebtrendsDataCollector.getLog().e(e.getMessage())` on the class. This happens in the section-access tracking near the top, in the mail tracking, and in the Facebook and Twitter share handlers. The same shape appears in CalendarioFinanziario and Borsa. I'll turn each one into a single chained expression, `WebtrendsDataCollector.getInstance().getLog().e(...)`. The calls and their order stay the same, `getInstance()` and then `getLog()`, so initialization still happens before logging. Whether `getLog()` is static or an instance method still needs a look. If it is static, the chained form still compiles and behaves the same, but it may draw a different IDE warning, and I'll check that.

The popups are the other main noise. `DownloadPopup` is built into a local `x` marked `@SuppressWarnings("unused")`. The Facebook and Twitter touch handlers each assign a `SharePopup` to an `x` that is never read. The constructors very likely do the real work, showing the popup as a side effect, so I can't drop the construction. I can only drop the binding. A bare `new SharePopup(...)` expression statement keeps the side effect and removes the dead variable, and the suppression annotation goes with it. The other option would be to add a `show()` method to these classes. That changes their API and touches more code, which is beyond a cleanup, so I'll keep the construct-to-show form as it is. Eventi gets the same treatment, and I'll rename its `m` to `shareUrl` because it is the URL passed to the popup.

There are also plain unused locals. In the media detail code, `view1` looks up `R.id.detailAbstract` and is never read. `findViewById` has no side effect worth keeping, so the lookup can go. In the cursor adapter, `newView` inflates into `v` and returns it on the next line, so returning the inflate call directly is equivalent. The call still inflates against `parent` with `attachToRoot` false, as the comment there requires.

The sibling files have the same patterns, so I'm fixing them in the same pass. Several adapters assign `new View(context)` to a row view and overwrite it straight away with the inflated layout. That first allocation is dead. There are also `DisplayMetrics` objects built with `new` and then replaced by `getDisplayMetrics()`. Old_CalendarioEventi keeps an unused `metrics` next to the `metricsB` it actually passes to the adapter. Merging them into one `metrics` variable and renaming `i` to `offset` keeps the same values going into `calendarAdapter`. There are also unused `Calendar` and `Configuration` locals in Eventi, CalendarioFinanziario and Dashboard.

For edge cases, I need to be sure nothing I delete has a side effect the app depends on. `getInstance()` stays in every chain, popup constructors still run, and the inflate calls keep their arguments. The `return false` after each share popup stays, so touch handling is unchanged. Inside anonymous listeners, removing a local named `x` can't shadow anything, because each one lived in its own handler.

There is almost no logic to unit test here. The checks are that the project compiles with fewer warnings, and that manually tapping download, Facebook share, Twitter share and mail in My Library still opens the same popup or intent. If a bad Webtrends parameter value is easy to force, I'd also check that the error still reaches the Webtrends log. List rows and the calendar grids should render as they do now.